The contact list assigns each contact to a section, and starred contacts are supposed to fall under the favorites catalog. FavoriteManager's favorite-check methods have been renamed, so this section adapter calls names that no longer exist. It needs to call the current checks, so that favorites still group correctly and the project builds.

Today the catalog for a contact model is chosen by first asking FavoriteManager whether the contact's user id is a favorite via isFavoriteUser. If that returns false, it falls back to isFavoriteContact with the contact id. A true result puts the contact under catalog_name_favorites; otherwise ContactListUtils.getCatalogName decides. FavoriteManager now exposes these checks as isElraniaFavorite for user ids and isLocalFavorite for contact ids, so the old calls no longer resolve. Other classes that change alongside this one are moving to renamed manager methods in the same way.

I keep the two-step order exactly as it is, user id first and contact id only when that fails, and keep the group branch unchanged. This is purely a rename and not a rethink of how favorites are resolved. I should confirm that the renamed methods take the same argument types and mean the same thing as the old ones. I should also search the project for any remaining callers of the old names. A test should check that a contact starred only by contact id still lands in the favorites section.